When the reading screen loads books, the loading indicator is triggered from a background thread instead of the thread that subscribes, which can crash or leave the view out of sync. The loading state should be shown on the UI thread as soon as loading starts.

LoadBooksAction builds a chain from mainShelfUsecase.observeBooks(), maps through BookListChapterMapper and StatusToChapterMapper, then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The LoadingConsumer hook sits in doOnSubscribe right after observeBooks(), which is upstream of subscribeOn. The subscription travels upstream on the io scheduler, so LoadingConsumer runs on an io thread. It probably touches the view to show a spinner, and that must happen on the main thread.

Moving the doOnSubscribe hook below subscribeOn and observeOn makes it run on the thread that calls subscribe. observeOn does not move subscribe-time side effects, so the fix relies on invoke being called from the main thread. That is probably the case for a presenter action, but I should check the callers. Wrapping LoadingConsumer in its own main-thread post would also work, but it adds a hop and delays the indicator. Reordering is smaller. A test with trampoline schedulers should check that LoadingConsumer fires once, before ChapterReadyConsumer or ErrorConsumer.